The port address built for an Art-Net device's first output uses the port's index as the universe. It should use the universe that the device actually reports for that output. Otherwise we address the wrong universe whenever a node's output is not configured to match its port number.

Right now firstSafeOutputPortAddress hands netSwitch, subSwitch and firstOutputPort to ArtNet.safeCreatePortAddress. firstOutputPort is just the index of the first port with DMX512 output. It can also be -1 when there is none. An index of the port is not its universe. The universe for that output sits in the low nibble of the matching entry in swOutArray from the ArtPollReply. So a node whose first output is set to universe 5 gets addressed with its port index as the universe.

I'll look up swOutArray at firstOutputPort with getOrNull and mask the value with 0x0f. The mask keeps a byte with high bits set from turning into a negative or oversized number. If there is no output, or the array has no entry at that index, I fall back to passing firstOutputPort through as before. That keeps the -1 handling inside safeCreatePortAddress. I'll update the doc comment to match. Tests should cover three cases: a SwOut value with high bits set, the fallback when there is no DMX output, and an index beyond swOutArray.